The full-screen image viewer loads its picture through a private method named hideRightIcon. The method hides nothing. It just loads the image at imagePath into img_1. The misleading name is explained only by a "despite its name" comment. The method should have a name that says what it does, so readers do not have to rely on that warning.

At the moment, onCreate sets the content view and reads the "path" extra into imagePath. It then calls initData and then hideRightIcon. That method hands imagePath to PicassoHelper.loadImage and loads the result into img_1. The problem is only the name, and the file's header comment, the field's doc comment and the ordering comment in onCreate all repeat that name. Adding a clarifying comment would keep the confusion, so I am renaming the method to showImage. That says what the call does. It is private, so nothing outside this class can call it, and the rename stays inside the file.

Each comment that mentions the old name has to be updated in the same step so the documentation stays accurate. That includes the note that imagePath must be read before the load, or the load would run with a null path. I am keeping that ordering requirement and the call order in onCreate unchanged. The same misnamed method turns up in several other activities, and each gets a name for its own job there. There is no behaviour to test. It is enough that the project still compiles and the image still appears when the screen opens with a path.